AndroidUtils has a helper named showCameraRequiredDialog, but it is really a general alert that shows a title and a body from resource ids. PrintActivity uses it for print and database errors, and ScanActivity uses it for scan errors. Neither has anything to do with a missing camera, so the name misleads anyone reading those call sites. The helper should get a name that says it shows a generic titled alert, and every caller should use that name. Behaviour stays the same.

The helper takes a FragmentActivity plus title and body resource ids. It builds an AlertDialogFragment from them and shows it through the support fragment manager, tagged with a random int as text. Nothing in it is camera-specific. The title and body always come from the caller. Only the name and the Javadoc ("Shows a dialog indicating that the device needs a camera") tie it to the camera. The camera callers are startCameraCapture, startCameraCaptureForFragment and HomeActivity's print source dialog. The other callers are PrintActivity, which passes dialog_title_error with a database or print message, and ScanActivity, which passes a fixed title with a varying message.

I could add a second, generic method and keep the old one as a camera wrapper. That would leave two identical helpers and keep the misleading name alive, so I'd rather rename the one method to showAlertDialog. I also need to update its Javadoc to mention the camera, print and scan uses, and the comment on startCameraCaptureForFragment that names it. Every call site in the home, print and scan activities has to change in the same step, or the build breaks. A search for any other references is still worth doing. The signature and body stay as they are, so behaviour doesn't change: same dialog fragment, same random tag. No new test is really needed. A compile check, plus existing tests that expect the dialog when no camera is present or when print or scan fails, should be enough.